The album-photo sync code in the scan-photo presenter and several sibling classes uses vague local names like task2, albumSyncTask2, albumId2 and syncTask2. These numbered names say nothing about what the object is. Give them descriptive names so the sync paths are easier to read and stay consistent.

In the scan-photo presenter, once an updated photo comes back, the code fires an AlbumSyncRequest. It then builds an AlbumPhotosSyncRequest for the photo's album id, keeps it in a local named task2, and executes it. The name suggests a second task without saying what it syncs or how it relates to the album id check that follows. The photo-interaction, multi-upload and upload presenters and the PhotoUploader have the same pattern with albumSyncTask2, albumId2 and syncTask2. I'm renaming those too, to albumPhotosSyncRequest, photoAlbumId and albumPhotosDao. Here I'm using currentTask, because it pairs with currentAlbumId.

This is a rename only, so behaviour should not change. The redundant null check after construction stays as it is. So does the possible NullPointerException when the photo has no album id, which the existing comment already describes. I'm not taking either on here. No new test is needed beyond confirming that the existing sync paths still compile and still call execute or sync on the same request.